In the find-password flow, the account check uses the trimmed input. When the check succeeds, though, the raw field text is stored as the account. Leading or trailing spaces then carry into the email/phone routing and later steps. The stored account should be the same trimmed value that was checked.

On the find_next_btn click, the handler trims mAccount's text into mAccountEdit and checks it for emptiness before starting the check. The success callback works differently. When jsonResult equals "true", it re-reads mAccount.getText().toString() without trimming and stores that in mAccountStr. It then branches on whether that string contains "@" to set mRoute. So the value that was checked and the value that is used can differ by surrounding whitespace. That is probably harmless for the "@" test, but anything downstream that sends mAccountStr would send the spaces.

The smallest fix is to trim at the point of reading in onSuccess, which keeps one source of truth for how the field is read. I'm also dropping the comment that describes the untrimmed forwarding, since it would no longer be accurate. I'm not capturing the trimmed value in a field at click time, because that means more state for the same result. A test should enter an account with leading and trailing spaces, return "true", and check that mAccountStr has no surrounding whitespace and that mRoute is 1 for an email.